The Snapshot generation element can silently hang or misreport its result. If no FilePath is configured, it logs a warning and never reports back, so the caller waits forever. If the panel is already available when the element starts, no snapshot is taken and no result is ever reported. Nested image paths fail because only the last missing folder gets created. If writing the PNG fails, the element still reports success. I want every run to report exactly one result, success or failure with a reason, and nested image folders to be created as needed.

Right now the element reads "FilePath" from the generation settings. When it is null, it logs a WARNING and returns without ever invoking the completer. Whatever drives generation probably waits for that callback, so a missing setting stalls the whole run instead of showing up as a failed step. The fix is to hand the completer a GenerationResult with success set to false, using the same message as the log, before returning.

Directory creation uses mkdir on the image file's parent. That creates only one level, so an image path such as "a/b/c.png" under a fresh output folder fails later in ImageIO.write. Switching to mkdirs creates all the missing levels. It returns false when the directory already exists, and the current code already ignores that return value, so nothing else depends on it.

The completion hook is an anonymous InvalidationListener on availableProperty. An invalidation listener only fires when the value changes after it is registered. If the panel reports available synchronously while it is being built, the listener never runs and the completer is never called. I want to keep the deferred Platform.runLater capture, because its whole point is to let CSS and layout settle before the snapshot is taken. So the listener becomes a named instance. I register it, and if availableProperty.get() is already true, I call invalidated on it directly. The listener also has to run exactly once, so it removes itself as soon as it sees the panel available. That guards against a later invalidation, such as the panel toggling unavailable and back, taking a second snapshot and calling the completer twice. Since the listener turns into an anonymous inner class, `this` now refers to the listener. The logger lookup must therefore use Snapshot.this.getClass(), and removeListener(this) depends on that same `this`.

In the IOException branch, the current code logs and then falls through to a successful result. It should instead report success false with the exception's string as the message, then return so the success result is not sent as well.

Tests should cover four things. A missing FilePath yields exactly one unsuccessful result. A panel that is already available at registration still produces the image and exactly one successful result. A panel that becomes available later behaves the same, and flipping availability afterwards does not cause a second completion. A nested image path ends up with its directories and file created. A write failure, for example a target that is actually a directory, should produce one unsuccessful result.